The sport statistics test verifies the chart data, but nothing confirms that the totals page of the statistics list sums every step record. A regression there would go unnoticed. The test should also check that the totals page shows the combined step count.

The test already checks the line chart: seven x values, a step sum of 1000 and a valid sum of 6. Those figures come from one time window, so they say nothing about the overall total. The totals view is probably fed through a separate query or aggregation path, and that path is what I want under test. I'll extend this test instead of writing a new one, because the activity and the seeded records already exist here. The 1500 I expect presumably includes records outside the charted window, so it should be checked against the seeded data.

To reach the view, I switch the `view_pager` inside `SportStatisticFragment` to page 1. Then I find `StatisticListFragment` and check the `rb_total` radio button. Finally I read `tv_step_count` from `SportTotalStatisticFragment`. The total probably loads asynchronously, so I poll with `waitFor` until the text contains "1500" instead of asserting right away. A substring check also tolerates units or formatting around the number.